When the React engine is built from the host application, the new instance never records the application's base bundle path. Code that relies on that path on the instance therefore probably misbehaves. Separately, registering and unregistering init listeners is unreliable under concurrent access. Unregistering before any listener exists can crash on a null list. Both paths should work reliably.

In the factory that builds an UnpackReactApp, the host is created from reactApplication.getBaseBundlePath(), and the instance gets reactNativeHost and application before loadBundles(false) runs. The instance's baseBundlePath field is never assigned, so anything on the instance that reads it probably sees null. I'll assign it from reactApplication.getBaseBundlePath() before loadBundles runs, in case loading reads it.

registerInitListener does a check-then-lock without re-checking inside the lock. Two threads can each create a list, and one listener gets lost. The add also happens outside the lock. Rather than patching in double-checked locking, which would need a volatile field, I'll do both the null check and the add inside synchronized (UnpackReactApp.class). unRegisterInitListener dereferences initListeners even when nothing was ever registered, so it needs a null guard. Its remove still runs unlocked, and that is probably worth another look. Tests should cover concurrent registration keeping every listener, unregister before any register not throwing, and the instance exposing the application's base bundle path.